The activity-recognition service decides whether to post its in-progress alert by checking the service's status against a bare literal, 3. That number says nothing about which state it means. Please make the check read as the named "started" status used elsewhere, without changing when the alert fires.

Right now ActivityRecognizedService posts a notification only when initiedService?.status == 3 and ServiceInProgressActivity.isVisible is false. The comment above it explains that status 3 is the only status that alerts. Both the meaning and the coupling live in a magic number. If the status codes are ever renumbered, this check drifts silently. I plan to compare against ServiceStatus.START from com.allato.voar.ui.services.constants and add that import. I'm reusing the existing constants holder rather than adding a local val or another enum, so there is one source of truth.

The catch is that START must really equal 3 and have the same type as status. An Int constant keeps the == comparison and the null-safe ?. behaviour intact. I still need to confirm both. The comment's mention of "status 3" is probably worth revisiting too. A test should pin that a started service with the activity hidden triggers sendNotification, and that a visible activity or any other status does not.